In the race stages ranking view, the state that holds the selected stage and the stage-selection callback parameter are named as if they held a list index, but they hold a stage id. The names should say what the values are, so nobody treats them as positions. Behavior should not change.

In `RaceStagesRankingView`, `selectedStageIndex` is seeded from `stageId`. The `onStageSelected` lambda names its argument `stageIndex` and passes it straight to `model.loadRankingForStage` together with `isRanked`, the current ranking type and `raceId`. Nothing in these lines does index arithmetic on the value. It is an id end to end. The "index" name invites someone to later look it up in a list or compare it against a size. That would be a real bug against ids. The comment above the state already speaks of resetting to "the passed stageId".

I'll rename the state to `selectedStageId` and the lambda parameter to `newStageId`. The "new" prefix keeps it apart from the outer `stageId` parameter, which it would otherwise shadow. It's a pure rename. The `rememberSaveable` keys (`raceId` and the cache id value) stay the same, and so does the model call. Any other reads of `selectedStageIndex` further down the function still need a look so they're renamed too, or it won't compile. Tests don't need to change; existing ones should just keep passing.